Driving a SurfaceView's surface lifecycle in tests is private to the school jobs test. The help/violation test repeats the same logic inline, iterating the fake holder's callbacks by hand. Every job test should be able to create or destroy a surface the same way, without copying the loop.

Today SchoolJobsTest has a private static setSurface(SurfaceView, boolean). It walks shadowOf(view).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated or surfaceDestroyed with view.getHolder(). HelpAndViolationJobsTest cannot reach it, so it has its own forEach that only destroys the surface. Both classes extend JobSupport, so the natural home is there as a protected static method. I'd rather do that than make a separate utility class or keep duplicates. I move it as it stands, so behaviour is unchanged: every registered callback is notified, in the order getCallbacks returns them.

SchoolJobsTest then loses the method and its SurfaceHolder import. It keeps the SurfaceView import, which it probably still uses for its calls. JobSupport gains both imports, and it needs shadowOf available, probably as a static import it already has. The help test's inline destroy becomes setSurface(view, false). No new test is needed. The existing surface create/destroy assertions, such as the single orientation listener after leaving and returning, should keep passing.